The image viewer tap handlers implement a local single-tap interface. ImageViewTouch's setSingleTapListener expects the zoom library's own single-tap listener type. A single tap on a picture page should toggle the title and status bars again through the library's confirmed-tap callback, consistently across all viewers.

Right now TitleBarToggleListener implements a local OnSingleTapListener with an onSingleTap method that calls pagerAdapter.activity.titleBarStatusBarController(). ImagePagerAdapter passes it to ImageViewTouch.setSingleTapListener, which expects the library's ImageViewTouch.OnImageViewTouchSingleTapListener. That interface's callback is onSingleTapConfirmed. So the local interface does not match what the view wants. The sibling listeners have the same mismatch: ImageBackListener, SingleTapDismissListener, FragmentSingleTapListener (which uses onTap), and ChatImageFinisher (which uses an ActivityFinisher with finish).

I'll implement the library interface directly and rename the method to onSingleTapConfirmed. The body stays exactly the same. I won't write an adapter around the old interface, because it would only add indirection. The adapter's tapListener field type changes to match. I also need to check the same call site's setDisplayType argument against ImageViewTouchBase.DisplayType. A test should confirm that a confirmed single tap still toggles the bars, and that a double tap does not.